The JavaScript bridge class for the Egret game still calls helpers the project is moving away from: the old event hub, the screen, JSON, prefs and toast utilities, the old navigation helper package, the old ad-opening entry point and the share app id getter. It needs to build against the shared libraries the rest of the app now uses, such as greenrobot EventBus and lib.util. Every exposed method must behave the same for the game. The popup-on-error handler must read its JSON argument reliably. The vibrate call must accept the duration in the form the JS side sends it.

This class exposes methods to the game's JavaScript through @ExposedMethod. It posts UI events such as AutoClickedPosEvent, ShowAdvertViewEvent, KeyBackPressEvent, JsResponseEvent and the sticky InitGameFinishEvent on EventHub. It builds the device-info map with ScreenUtils and serialises it with JsonEncoder. It reads the cached location address through sdk.device.support.util.PrefsUtils and shows a "please enable location" message with ToastUtil. It opens pages through sdk.common.core.util.NavigationHelper and AdManager.openWebModule, and it passes getShareAppId to ShareSender. The other modules that change alongside this one are moving the same way: ToastUtil becomes ImageLoaderHelper, and helpers come from lib.util and the app.sdk / corelib packages. This file has to follow, or it stops compiling.

Most of the work is renaming calls to their counterparts. EventHub.getDefault() becomes EventBus.getDefault(), and the sticky post stays postSticky so a subscriber that registers late still sees that the game finished loading. ScreenUtils becomes DeviceMetrics with the same three calls. JsonEncoder.toJson and fromJson become JsonUtils.toJson and JsonUtils.fromJsonClass. The httpRequest path keeps its early return when the request parses to null. The prefs read becomes PrefsUtils.getStringOrNull. The code already guards it with TextUtils.isEmpty, so a null and an empty string both fall through to the location lookup, as before. The toast becomes ImageLoaderHelper.showTip with Toast.LENGTH_SHORT, which is why the Toast import comes in. NavigationHelper only changes package. openWebModule becomes AdManager.showAdWithCode with the same arguments. For sharing I switch to getWeChatAppId. The new WeChat entry activity uses that same getter, so share and login will use one id. I should still confirm that the id the share SDK expects really is the WeChat app id and not a separate share id.

The popup-on-error handler needs real thought, not just a rename. Today it feeds the raw string through JsonUtils.fromJsonClass(e, JSONObject.class). A generic class mapper probably does not give back a populated org.json.JSONObject, so dialogType and fromUrl may always come out at their defaults. I could look for a JsonUtils overload that handles JSONObject, but constructing new JSONObject(e) directly is simpler and exact. I wrap it in a catch that leaves data null. The existing null checks then give dialogType 0 and fromUrl "", which matches the old fallback when parsing failed.

vibrate currently takes a long. The bridge most likely passes arguments from JS as strings, like every other exposed method here (onKeyBackPress takes "1"). So I change it to take a String duration and parse it with Long.parseLong before the existing null-activity check. I still need to look at how the bridge dispatcher resolves parameter types, to confirm that the long signature was actually failing.

JsonUtils and PrefsUtils may already be used elsewhere in this file. Only the PrefsUtils import source changes, and the now-unused JsonEncoder import goes. I also need to check that the JS side calls vibrate with a plain numeric string, and that the new DeviceMetrics returns the same units, pixels and density, that the game expects in screenHeight, screenWidth and density.

A test should cover these points. getDeviceInfo should return JSON with the same keys. httpRequest with unparsable input should return without posting anything. popWindowOnError should read dialogType and fromUrl from valid JSON and fall back to 0 and "" on malformed text. vibrate should accept a numeric string such as "50". onLoadGameFinished should deliver a sticky event to a subscriber that registers after the post.